CmpActivity, along with several other classes, has redundant casts: `this` cast to CmpActivity, and values cast to the type they already have. The casts add noise, trigger IDE and lint warnings, and hide where a real conversion happens. The codebase should read cleanly with only necessary casts, and behavior should not change.

In CmpActivity's onCreate, `this` is cast to `(CmpActivity)` before being passed to EdgeToEdge.enable and ComponentActivityKt.setContent. Inside CmpActivity, `this` already has that type. The cast does nothing at runtime and does not change which overload is picked, since both calls accept the activity type. Removing it leaves the bar styling, the ordering comment (content set last) and the try/catch with rethrowUnchecked as they are. I'm only dropping the cast, not restructuring, so the `cmpActivity` local and the Function1 lambda stay.

The same cleanup applies elsewhere. Examples are the `(Integer)` on routeSetting.getValue() and the `(Post)` on posts.get(index). Those are only redundant if the generic types really declare Integer, Post, Spannable and so on. I still need to check each declaration, or compilation will fail. Tests should confirm identical behavior. A compile plus the existing onCreate and adapter paths running unchanged should pin that down.